During T3 authentication, if the two message halves a peer sends cannot be decrypted with our private key, the handler crashes instead of rejecting the attempt. This should fail the same way a wrong password does, showing the usual failure message and leaving the session unauthenticated. T2 has the same problem and should behave the same.

In both places where T3Protocol receives the second half, it joins the halves, passes them to sUtil.decryptBase64String with keyPair.getPrivate(), and calls split(":") on the result at once. decryptBase64String returns null when the input does not decrypt, so that call throws a NullPointerException. The handler dies before it reaches the password and nonce comparison, and the normal failure branch never runs. Any garbled or hostile halves therefore crash the flow instead of ending it cleanly.

I'll keep the decrypted value in a local and split an empty string when it is null. That yields a one-element array whose first entry is "". That entry should not equal sharedPassword, and because the && short-circuits, split[1] is never read, so control goes to the existing failure branch. I prefer this to a separate null check with its own failure handling because it reuses the path a wrong password already takes. This assumes sharedPassword is never empty, which I should check. T2Protocol has the same two sites and needs the same fix. A test should start a session and feed a nonce, a real public key, and two halves that do not decrypt. It should then assert that the "T2 Authentication failed." and "T3 Authentication failed." toasts appear and that getAuth() is false.